In the homepage grid, cards sometimes show up without the author head area or without the tv_c label after scrolling. A card whose views were hidden for one item keeps them hidden when it is reused for another item. Each card should show these views according to its own item.

In convert, the picture handling has two branches. The else branch loads the stripped pic url with "&width=480&height=360" into iv_bg, but it never sets the visibility of linear_img_head. The other branch probably hides that head area, so a recycled holder that goes through the else branch next keeps it hidden. tv_c has the same problem around the int_type checks. Some branch probably hides it, and nothing makes it visible again on rebind. tv_video_time already follows the right pattern: it is reset with setGone(false) before the type branch and only changed for type "2". In this adapter, setGone(id, true) means visible.

I'll handle both views that way. I'll call setGone(R.id.linear_img_head, true) inside the else branch, and setGone(R.id.tv_c, true) next to the tv_video_time reset, before the int_type branch. Any branch that hides them still can, but every bind starts from a known state. I still need to check that whichever branches hide these views set them after the reset, and not before it.

A test should bind a holder with an item that hides linear_img_head and tv_c, then rebind it with an image item of another type, and check that both views are visible.